The HTTP completion callback uses different parameter names in each screen (url/flag, str/flag), and in the search screen a parameter shadows a field of the same name. I want consistent, convention-following names and no needless casts, so the course screens read clearly.

Every subclass overrides OnHttpTaskComplete, but the parameters are not named the same in all of them. In the course list screen it is (url, flag), although the first argument is probably the response body rather than a URL. In the search screen the int parameter is called flag, which shadows the boolean field flag and forces the this.flag qualifier. I'll name them (result, type), as WebActivity already does. That removes the shadowing, so the search screen can use flag directly, and its meaning stays the same.

In the course dialog click handler, the (Map) cast on mCourseDialogAdapter.getData().get(position) looks redundant. I need to confirm getData() returns a List typed to Map before I drop it. WebActivity's LoginParam field and OnClick method become lowerCamelCase, and every reference has to be renamed with them. A test should check that search refresh completion still resets flag and calls onRefreshComplete.